Downloads fail quietly and text arrives garbled. When reading a JSON or text response fails, nobody is told, so callers wait for a result that never comes. A file download that cannot be written, for example into a folder that does not exist, still reports success. Responses with multi-byte characters such as Chinese lesson text sometimes decode wrongly where a character falls across two reads. A download task also loses its notification messenger when it is passed through a Parcel. Failures should reach the monitor, text should decode intact, and tasks should keep their messenger.

Today `JsonTransfer.transfer` reads the stream in chunks of `mBufferSize` and turns each chunk into a String straight away before appending it to a `StringBuffer`. When a multi-byte UTF-8 character straddles two reads, each half is decoded alone and the character becomes replacement garbage. Its catch block only prints the stack trace, so on any failure the monitor hears nothing at all. `DataTransfer.transfer` catches `FileNotFoundException` and `IOException`, prints them, and then calls `completed(0)` regardless, so a write into a missing directory looks like a success. `DownloadTask.writeToParcel` writes the paths and priority but not `notifyMessenger`, and `CREATOR` never restores it, so the messenger is lost after parcelling.

For the decoding, I want to collect raw bytes and decode once at the end. A `ByteArrayOutputStream` in place of the `StringBuffer` does that with the smallest change to the loop. Wrapping the stream in a Reader would also work, but it would rework the buffer handling the class already has. The cost is holding the whole body as bytes, which the class does already as a string, as its doc comment says. The final `toString()` uses the platform's default charset. On Android that is probably UTF-8, but I should check that it matches what the server sends.

For failure reporting, `IDataTransfer.IDataTransferMonitor` already has `error(int)`, so `JsonTransfer` calls `error(-1)` from its catch, when a monitor is set. That keeps the contract of exactly one monitor call per transfer, and I will update the class comment to say so. `DataTransfer` is different: its callers expect one `completed` call, so I keep that call and carry a status that becomes -1 in either catch. This surfaces the failure without changing the method callers listen on. I should still look at the places that handle `completed` from `DataTransfer` to see how they treat a nonzero status. A request with no stream probably makes `getDataStream()` return null and throw inside the try, which the broad catch in `JsonTransfer` turns into `error`.

For the parcel, I append the messenger at the end of both `writeToParcel` and `createFromParcel`, so the field order stays symmetric. `Messenger.writeMessengerOrNullToParcel` and `readMessengerOrNullFromParcel` handle a null messenger, so tasks without one still round-trip.

Tests should pin each behaviour. First, a cloud file of 1023 ASCII bytes followed by Chinese text, fetched through `JsonTransfer`; with reads of 1024 bytes the first Chinese character is split across two reads, and it must come back byte-for-byte equal. Second, a bare `WebRequest` with no stream must produce one `error` call. Third, a `DataTransfer` into a nonexistent folder must report `completed` with -1. All three go through one monitor, and the test checks the exact order. Finally, a `DownloadTask` with a messenger written to a Parcel and read back must return an equal messenger.